The pai topic (tag) screen opens with the tag's name in the toolbar but shows no posts. It is meant to list the topic's posts, and the topic post list fragments, newest and hottest, already exist for this. Today nothing on the screen hosts them, and pulling down to refresh does nothing. Users need the topic page to show its newest and hottest posts as two tabs, for the tag id the screen is opened with. A pull-down should reload whichever tab is showing and stop spinning once that tab's load ends.

Right now `PaiTagActivity.init` inflates `activity_targetsb_list`, sets the toolbar title from the "tag_name" extra with a string-resource fallback, and looks up the `SwipeRefreshLayout`. The "tag_id" extra is never read, no fragment is attached, and the swipe layout has no refresh listener. So a pull can start but nothing answers it. The class doc says the hot and new topic fragments stop the refresh through `setRefeshing`, but the activity never creates either of them. That gap is the whole bug.

I'll move the screen to a layout with a `TabLayout`, a `ViewPager` and the swipe layout, `activity_pai_tag`, which has to exist with ids `tabLayout`, `viewpager` and `swipeRefreshLayout`. The activity builds `Pai_Topic_NewFragment` and `Pai_Topic_HotFragment` through the fragment manager's `FragmentFactory`, using their class names. Each gets a "topic_id" argument taken from "tag_id". A `FragmentPagerAdapter` serves them as two tabs titled 最新 and 最热, with newest first, and `setupWithViewPager` ties the tabs to the pager. Both fragments share one argument `Bundle`. They only read it, so that should be fine. If "tag_id" is missing, "topic_id" will be null, and how the fragments handle that still needs a look.

For the pull, the activity has to reach whichever page is current without knowing its concrete class. I'll add a small nested interface, `TopicPage`, with one method, `refreshData()`. The swipe listener casts `pages[pager.getCurrentItem()]` to that interface and calls it. Both topic fragments will implement it, and their `refreshData` should reload page one and end by calling `setRefeshing(false)` on the activity. The cast fails for any page that does not implement the interface, so both must.

The fragments currently carry `@Override` on `autoRefresh`. The base they extend probably no longer declares that method, so the annotation has to go while the method stays. The hot fragment loads lazily on first visibility; that still holds here, since its tab is visible when it is pulled. A test should check four things. Each fragment receives "topic_id" equal to the "tag_id" extra. The tab titles and order are 最新 then 最热. A pull on either tab calls `refreshData` on that tab only. The toolbar still falls back to the default title when "tag_name" is absent.